DeviceInfo asks its provider for the app key, device id, MAC address, app id, Android id, OAID, channel id and network type name. AppSession, which code already uses to reach the current client session, cannot serve as that provider today. It should be usable in that role, and every answer must match SdkManager's, so that device details never disagree depending on which object is asked.

AppSession currently holds the application context, version, login account and config. The config itself is kept by SdkManager, and getSdkUserId simply forwards to SdkManager.getInstance(). SdkManager already declares DeviceInfo.InfoProvider and DeviceInfo.NetworkTypeProvider, and it is gaining concrete answers for these questions. Two examples are the IMEI-or-Android-id fallback in getDeviceId and the channel id taken from ChannelConfig. AppSession declares neither interface, so code that holds the session cannot pass it to DeviceInfo.

I will have AppSession implement both interfaces and forward each method to SdkManager.getInstance(), the same way getSdkUserId already works. I could copy the lookups into AppSession, such as reading Settings.Secure for the Android id or checking DeviceInfo's imei, but then two copies could drift apart. Forwarding keeps one source of truth.

Nulls pass through unchanged. In SdkManager, getOaid always returns null, getMacAddress returns null when MyApplication has no instance, and getAndroidId returns null without a context. I still need to confirm that SdkManager exposes a public getAppId, because I am not adding one there. I should also look at where providers are registered with DeviceInfo to decide which object gets handed over.

A test should check that each AppSession method returns exactly what SdkManager returns, including those null cases. It should also check the device id fallback when the IMEI is empty.